The team transfers screen gets its pending transfers wrong in a few ways. An unsaved row can be auto-filled with a player that a later row already uses, so the same player shows up twice. Tapping a row that has no outgoing player still opens replacement with an empty player. Rows that are only partly filled count as free transfer slots. Each slot should hold distinct players, and only truly empty slots should count as available.

In the synchronisation loop over mData, I remove each transfer's OUT id from outAvailable. In the same pass, for transfers with getId() == 0, I fill empty IN or OUT fields by calling remove(0) on the available lists. Because both happen in one iteration, an early unsaved row can be handed an id that a later row already holds, since that later row has not been subtracted yet. I'll split this into two passes over mData: the first only subtracts ids in use, and the second fills the unsaved rows. That way every assignment sees the full set of taken ids. Reordering within one loop can't fix it, because the conflict is between different rows.

In the click handler, the replacement block runs whenever player is non-null. It then calls findPlayerById with the tapped transfer's getOut() even when that is 0, so I'll also require getOut() != 0. In checkHasAvailableTransfers, any row with id 0 counts as free, even one already holding an IN or OUT player. It should count only rows where id, in and out are all 0. A test should check three things: no player id is assigned to two rows after sync, a row with OUT of 0 opens no replacement, and a partly filled unsaved row is not reported as available.